GoldTaskDetailActivity still calls the old `setContentLayout` on BaseToolBarActivity and imports UserManager2 from the old `requests` package. The other toolbar activities are being moved to the renamed content-layout method and the `managers` package, so this screen needs the same update. Otherwise it falls out of step with the shared base class and stops compiling or behaving like its siblings.

GoldTaskDetailActivity puts its toolbar content in through the base class in two places. For any type other than 5 it sets the shared `activity_gold_task_detail` layout and reads gold task data from `UserManager2.getInstance().getUserInfo().getGoldInfo()`. For type 5 it sets `activity_goldtaskdetails_advanced` inside the switch. Both places call `setContentLayout`, and UserManager2 comes from `com.jalvanex.ithome.requests`. Across the toolbar activities, the call is becoming `inflateContentLayout` and UserManager2 lives under `com.jalvanex.ithome.managers`. This file has to follow that, or it no longer matches the base class or the moved class.

I am only changing the call and the import. The ordering stays as it is: the shared layout goes in before the fields are looked up, and the type-5 branch keeps its own layout and finds its views by id. The comments about the fields staying null for type 5 still hold. It is worth checking that `inflateContentLayout` replaces content the same way the old method did, because type 5 relies on that. A test should open both a regular type and type 5 and confirm that each inflates its layout and shows its views without a crash.